The ICadGeometry interface still types its conversion results as lists of CadEntityBase, but the entity base class in the cadobjects package is now CadBaseEntity. The interface and its implementations no longer agree on types. The public conversion methods should return the current base entity type so that the code compiles and callers get consistent types.

ICadGeometry declares two conversion methods. convertGeometryToCadEntities returns a java.util.List of CadEntityBase, and convertToNativeEntities returns the native Generic.List of CadEntityBase. The base entity type in cadobjects is being renamed to CadBaseEntity. GeometryBase, TextGeometry and PolylineGeometry are switching their overrides to that name, and GeometryBase's assignHandle is also changing to take CadBase. If the interface keeps the old import, those overrides stop matching it and the build probably breaks. I only have to change the import and the two return types. The method names, the javadoc and the entity-count method stay as they are. I don't want an alias or a bridge type, because the rename goes across the whole project, and keeping both names would split the API.

Other implementers and callers of ICadGeometry that are not in this set still need checking, along with anything else that imports CadEntityBase. A compile of the whole module is the real test. A small test could call convertToNativeEntities on a TextGeometry and check that the result is a single CadText that is also a CadBaseEntity.